The search, Stripe Connect, POS order, product catalog and payment terminal managers are left out of the auth sync. When someone logs out, or switches to another company, every other manager is cleared. These five keep whatever they held for the previous account. The terminal is also never started as part of that sync.

Now that these features are built into the dashboard, they should take part in auth changes like everything else. That means cleared state on every account change and a started terminal. Otherwise one company's search results, orders or catalog could show up for another.

AuthSyncManager takes a long list of managers in its constructor and hands them to the function that watches auth state. That function forwards them into the refresh routine whenever the account changes. The refresh routine resets each manager before the agenda refresh, so the agenda never runs against the previous company. It then clears remote images unless this is the first auth. The search, Stripe Connect, order, catalog and terminal managers appear at every one of those levels, but only as commented-out `// joins:` lines. Their constructor and method parameters are disabled, so none of them is ever reset and the terminal is never started.

The container now actually builds these managers. It creates a SearchManager, a StripeConnectManager, an OrderManager backed by a PosOperationStore, and a CatalogManager. The composition locals for them are enabled too. So the reason for keeping them out of the sync is gone. The fix is to turn each commented parameter and argument into a real one, all the way down, and to call `searchManager.reset()`, `stripeConnectManager.reset()`, `orderManager.reset()`, `catalogManager.reset()` and `terminalManager.start()` in the refresh routine.

I could instead let each of these managers watch the session and clear itself. But the code already has a clear pattern: one central list of resets that runs in a fixed order, before the agenda refresh. Breaking that pattern for five managers would make the ordering harder to reason about. I keep the existing comment that the terminal manager is started rather than reset. I also keep the catalog reset and the terminal start next to each other, so that intent stays visible.

There are a few edge cases in the call paths. The first branch passes `isFirstAuth`, and that flag only guards `clearRemoteImages()`. So the new resets and the terminal start also run on first auth. This matches the comment that the terminal is started "on every refresh including the first". The second call, on the path where nothing is refreshed but the finally block records Unknown, does not pass the flag. It also receives the new managers, so they get cleared there as well. Because `terminalManager.start()` now runs on every refresh, calling it repeatedly has to be harmless. I still need to look at TerminalManager to confirm that start is idempotent and does not leak a previous session's connection. The same goes for each `reset()` being safe to call before anything was ever loaded.

The constructor gains five required parameters with no defaults, so every place that builds an AuthSyncManager has to pass them. I need to check where the container wires up the sync manager, and any test fakes or previews that construct it. They probably all need the matching managers. Parameter order matters only for positional callers. The named arguments inside this class keep the calls readable.

Tests should cover three cases. First, after an account switch, each of the four new managers has `reset()` called exactly once and the terminal manager has `start()` called. Second, on first auth the resets and start still happen while remote images are not cleared. Third, the logout path also clears search, Stripe Connect, order and catalog state. A further check worth adding: after switching companies, the order manager's cached data from the first company is no longer visible.